The alert dialog never hears events sent on the app's main event bus while it is open, so it cannot react to alert or account updates that arrive then. It should receive main-bus events for as long as it is on screen, and stop receiving them once it goes away.

AlertFragment is a DialogFragment. It already imports App, ConnectivityReceiver and Locations, and it handles the states of an alert, for example showing a toast when the alert is already closed. But it never registers with Events.MAIN, so any subscriber methods it has, or will have, are never called. MainActivity registers with Events.MAIN and Events.DATA in its own setup, and that pattern is what I want to copy here.

I'll register in onStart and unregister in onStop, calling super first in onStart and last in onStop. That ties event delivery to the time the dialog is visible and keeps a dismissed or backgrounded fragment from taking events. Using onCreate/onDestroy would leave it subscribed while hidden. I need the Events import. A test should open the dialog, post an event on the main bus and check the fragment reacts, then stop it and check a later event does not reach it.